Each of the string-reversal helpers in NumericHelpers4 (reverseStringFirst through reverseStringEighth) reverses its input twice and throws the second result away. The extra work does nothing useful. It allocates a builder and a string on every call. It also puts a statement that looks like a bug in front of readers and static-analysis tools, which flag ignored return values. The wanted outcome is that each helper reverses its input once and returns exactly what it returns today. The same pattern turns up in other utility classes and should be cleaned up there too.

Today each reverseString method builds `new StringBuilder(command).reverse().toString()` into `reversedCommand`. It then evaluates the identical expression again as a bare statement and returns `reversedCommand`. The comment above that statement already says the second reversal's result is unused. The duplicate is pure dead work. StringBuilder construction and reverse touch only the new builder, so discarding the result has no effect outside the method.

The fix is to delete the discarded statement in all eight methods and leave the first assignment and the return as they are. I considered routing the eight copies through one shared helper, since they are textually identical. That is a broader refactor, though, and it would change the class's shape for little gain. The same duplicated statement exists in other classes such as ArrayMath, MathUtils, NumberUtils2 and ArrayAndStringUtils, so I am making the same minimal removal there for consistency. I am not restructuring anything.

On edge cases, a null `command` already throws NullPointerException from the first StringBuilder constructor, before the dead line is reached, so null behavior is unchanged. Empty strings and strings with surrogate pairs go through the same single reverse call as before. A test should pin down that each helper returns the reversed input for an ordinary string, an empty string and a string with a supplementary character. It should also check that null still throws NullPointerException, which confirms the visible behavior is identical.